The username row with labels lays out wrongly. After the name has been squeezed to make room for the labels, it stays squeezed even when later content is short enough to fit. The row can also show stale sizes until another layout pass happens. The name should get its natural width whenever everything fits, and shrink only when it has to. It should be correct in the same measure pass.

Right now onMeasure calls super.onMeasure with whatever layout params usernameText already has. It then reads the measured widths of the children and compares them against the parent width. In the overflow branch it switches usernameText to weight 1f with width 0. Otherwise it goes back to weight 0 with WRAP_CONTENT. There are two problems. First, once weight 1 is applied, the next measure reads the weighted width rather than the name's natural width. The decision is probably self-reinforcing, so the name rarely returns to wrap mode, which hurts reused views. Second, the weight switch happens after measuring, so the measured sizes from this pass still reflect the old params.

I'll fix both inside onMeasure. Before the first super.onMeasure, I reset usernameText to weight 0 and WRAP_CONTENT, so the widths read always reflect natural content. In the overflow branch, after applying the weight, I call super.onMeasure again so the squeezed layout is measured in the same pass. I'm not relying on the requestLayout from setLayoutParams alone, because that defers the fix to another frame. A test should pin down two things. A long name followed by a short one must render at full width. A long name must shrink while the labels stay fully visible. A GONE child should still count as zero width.